The review test for asset lifecycles only covers the happy path: an asset is submitted, sent for review, approved, and its states show in its history. Nothing checks that the lifecycle refuses things it should refuse. A draft should not move when given an action its current state does not offer, such as approve. A state-history update built from a copy read before someone else commented should be rejected as a collision. We want both refusals pinned by tests in the same class, so a regression in either guard fails the build.

Right now the class has one test that does everything inline. It builds the "Reviewed" community lifecycle with rtreviewer as a voting reviewer in the review state. It submits a standard asset with the fixed id "asset-review-test", saves it through an AssetLifecycleManager, and then walks it through review and approval. The class-level setup ends by configuring the RTC user, password and project area.

A second test needs the same starting point: an asset in the draft state of a community lifecycle that has a review state. I can't just copy the setup. The community lifecycle should only be created once per run, and creating it again would at best be wasted work and at worst fail. So I'm pulling out two static helpers. reviewedLifecycle builds the lifecycle the first time it is called and records that in a static lifecycleMade flag, kept synchronized in case tests run concurrently. submit calls reviewedLifecycle, submits and saves an asset under an id the caller gives, and returns it. Each test then uses its own asset id, "asset-review-test" and "asset-review-test-2", so they don't collide on the submission. I could create the lifecycle in @BeforeClass instead, but the helper needs a REST User for both admin and the reviewer, and doing it lazily keeps that construction next to where it is used. The existing test keeps its assertions and only changes how it gets its asset.

The new test checks two refusals. First, it sets the approve action on a fresh draft. It asserts that triggerActionEvent reports isStateChanged false and that the state identifier is still standardAssetWorkflow.state.draft. Second, it checks stale writes. It reads the active StateHistory, then uses a separate AssetLifecycleManager to comment on the asset so the history changes behind the reader's back. Then it calls updateStateHistory with the stale copy and expects a LifecycleCollisionException, failing otherwise. That needs imports for fail and for LifecycleCollisionException from the rtc access package. I'm assuming that is the exception the update path throws on a stale history, and I should confirm that in the manager before relying on it.

There is one setup concern. With two tests, or another lifecycle test class in the same run, an earlier start may have ended the RTC client's session. The second test would then hit a logged-out connection. The configuration check isRTCConnectionSuccesful(true) logs in as part of checking. So I'll call it at the end of the settings setup, with a comment saying why, rather than adding a separate login path to the test.

A few edge cases matter. The lifecycleMade flag is set before the lifecycle is created. If creation throws, later calls skip it and fail further on, which is acceptable for a test since the first failure is the one that gets reported. The draft-state assertion reads the state from the asset object after triggerActionEvent. That assumes the manager updates the passed asset, or at least leaves it untouched on refusal. Either way the value checked is draft.

What the new test should pin down is that an action not offered by the current state leaves the asset's state unchanged, and that an update built from a history read before another change is refused, not silently applied. Together with the existing test, that covers the happy path and the two guards.